Several identifiers across the codebase are misspelled: CaulculateWuXing, CalcuateYinYang, UPDATE_SINGAL, _buton_share, and the NaJia helper in Gua_Complex. The typos make the API hard to search for and easy to call wrongly. They should be spelled correctly without changing behaviour.

In Gua_Complex, CalculateNaJia builds the lower and upper trigram tables through a private helper named CalculatePureGuaNaJian. The trailing "n" is a typo for NaJia, the term used everywhere else in the class. I rename it to CalculatePureGuaNaJia and fix both call sites in CalculateNaJia. The helper is private, so no caller outside the class can break. Its behaviour stays as documented: it returns null for any name that is not one of the eight trigram names, and CalculateNaJia then throws NullPointerException. I leave that as it is, since this is purely a naming cleanup.

The same pass fixes other misspellings. CaulculateWuXing becomes CalculateWuXing in TianGan, DiZhi, BaGua and ShengXiao, along with every call to them, for example in Gua_Total. It also fixes CalcuateYinYang, the UPDATE_SINGAL constant name, and the field names in LiuYaoPaiPanActivity. The public renames can break any reference that still uses the old spelling, so I still need to search the whole project for the old names. For tests, compiling is the main check. A quick regression test should confirm that the NaJia arrays for a known hexagram are unchanged.